When the actions popup is asked to show before it has been measured, the show is delayed by a short wait, and during that window the popup does not count as shown. A hide request then does nothing, so the popup appears anyway after it was dismissed, and a second show can queue a duplicate. Also, showing without animation should put the popup on screen at once, fully visible, instead of waiting or animating.

Right now `show` cancels running animations. If the view is measured, it calls `animateShow`. If not, it hides the view and schedules `animateShow` through `hideThenRun`, which the comment says fires once after 50 ms. In that gap `showAnimator` is null and the view is not visible, so `isAnimating` is false. `hide` then bails at its guard, the scheduled callback still runs, and the popup shows after the caller asked it to go away. The same gap probably also lets a repeated `show` through whatever `isAnimating` check guards it. The `animated` argument of `show` has no effect in the visible code: an unmeasured view still waits and then animates.

I'll add a pending-show flag. It is set before `hideThenRun` and cleared inside the callback just before `animateShow`, and `isAnimating` also counts it. `cancelAnimations` must clear it too, since it already drops handler callbacks, and a cancelled pending show must not leave the flag stuck. In `hide`, a pending show was never on screen, so I'll skip the animated branch and fall into the non-animated path. I still need to confirm that this path cancels the handler and leaves the view hidden. For `show(false)` I'll cancel, reset clip bounds, alpha and translation, make the view visible and call `onShowEnd` directly. Tests should cover: show on an unmeasured view followed by hide never becomes visible after the delay; a second show during the pending window does not animate twice; `show(false)` ends visible with `onShowEnd` called.